The toast panel reads SnackbarMessage fields by names the message type probably no longer has: visible, messageFormat and iconRes. It needs to read the current fields so the panel builds and keeps showing toasts with the right text and icon.

The panel collects resolvedViewModel.toasts into a State. Its initial value is a SnackbarMessage with false, then nulls and an empty argument array, so nothing renders until the stream emits. It then pulls five values off that message: the visibility flag, messageRes, the format string, formatArgs and an optional icon. If the icon is null it falls back to 2131231326, and when the message is not visible the box is not emitted at all. The message type's fields are probably now called isLong, message and actionRes, so the old reads no longer resolve.

I will keep the local names visible, messageFormat and iconOverride, and only point them at the new fields. That way the fallback icon and the hide-when-invisible branch stay exactly as they are. The fit of isLong as the visibility source is unclear from the name alone and needs a look. A test should check three things: the initial message renders nothing, an emitted message shows its text, and a null actionRes still falls back to the default icon.